Every view model that reacts to loaded member info should share a single base class and agree on one callback name. Today they import BaseViewModel from many different packages, and each names the override differently: startVerify, sendOtp, startVerification, handleMemberInfo, checkMemberInfo. The result is confusing and hard to dispatch consistently.

MemberVerifyViewModel extends a BaseViewModel imported from base. Its annotated override is called startVerify, takes a BaseViewModelFragment and an APIDataMyCardMemberInfoNew, and null-checks both. Its sibling view models do the same job through base classes imported from other packages, under other names. Because the callback's name differs in each, a caller cannot invoke it uniformly. I want one BaseViewModel, in the viewmodel package, that declares onMemberInfoLoaded. Every subclass then overrides that single method. I am keeping one abstract hook rather than adding per-class adapters, because the signatures already match.

For this file, that means pointing the import at viewmodel.BaseViewModel and renaming startVerify to onMemberInfoLoaded, with the parameters and body left as they are. The same rename is needed in PhoneVerifyViewModel, and the same rename and import switch in AccountViewModel, PasswordViewModel and MobileVerifyViewModel. Any caller that still uses the old names, startVerify included, probably needs updating and should be checked. The MailBox observer holds a view model that should move to ApiViewModel. A test should confirm that a call through the base type dispatches to this class's logic.